The animator that pulses the translate button on the translation screen is stored in a field called `abc`. The name says nothing about what it animates, and the main screen uses the same name for its own mic animator, so readers can easily mix up the two. The field should have a name that says it drives the translate button pulse. The pulsing behaviour itself must stay exactly as it is.

In TranslationActivity, `abc` is a ValueAnimator built with ObjectAnimator.ofFloat(1.0f, 1.05f). enableTranslate returns early if it is already running. Otherwise it enables the button, sets alpha to 1, and attaches an update listener that copies the animated value into translate.scaleX and scaleY. It then sets an infinite repeat count, a duration of 1800 and a CycleInterpolator(1f), and starts the animator. disableTranslate calls end() if it is running, which leaves the scale at 1.0, then disables the button at alpha 0.5. The code works. The only problem is the name, and MainActivity makes it worse with an unrelated `abc` for the mic pulse. I am renaming that one to micAnimator at the same time.

I am calling it translateAnimator, after the view it drives. This is purely a rename. I am not pulling both pulses into a shared helper, even though the two activities set up nearly identical animators, because that would widen the change beyond readability. The field is a public val rather than private. I still need to check that nothing outside the activity, such as a test, refers to `abc` on TranslationActivity, and update any such reference.

Every use inside the class has to move together: the isRunning checks, end(), addUpdateListener, repeatCount, duration, interpolator and start(). The existing comments stay, since they describe behaviour that does not change. A test should pin the unchanged behaviour. Enabling starts the pulse. A second enable while it is running does not restart it. Disabling stops the pulse and leaves the button's scale at 1.0 and alpha at 0.5.